The ImageInfo entries used for weighted model lists in blockstates carry fields named width, height, offset and enabled. The blockstate builder writes these out as weight, x, y and uvlock, and a comment is needed to explain that mapping. The fields should carry the blockstate meanings directly, so the code reads correctly without a translation table.

Right now ImageInfo has four nullable fields: width, height and offset as Integer, and enabled as Boolean. Their comments describe image-like properties. In BlockstateBuilder, though, each entry in a weighted model list is written out with name as "model", width as "weight", height as "x", offset as "y", and enabled as "uvlock". A comment there spells out that mapping. So the names mislead anyone reading either file, and it is easy to put a value in the wrong slot. I'll rename the fields to weight, x, y and uvlock, keeping their types and nullability. I'll update the field comments and the constructor's parameters and javadoc to match. The constructor's argument order stays the same, so positional callers keep working unchanged.

The note saying that fields are assigned without validation and may stay null still holds, so it stays. Any code that reads the old field names has to move to the new ones. That includes the four puts in BlockstateBuilder, where the mapping comment becomes pointless and can go. Other readers or constructors of ImageInfo probably exist and still need a check. A test should build an ImageInfo with known values and confirm the weighted-model JSON gets model, weight, x, y and uvlock in the right places. It should also cover null fields.